Several internal model holders, including the porthole shape model in the lightspeed swipe/flicker view, build their descriptor from `com.luciad.model.ModelDescriptor`. That class should no longer be used. These models need the standard model descriptor, with their names and display labels unchanged.

`PortholeShapeModel` calls `super(null, new ModelDescriptor())`. That gives it a default descriptor with no reference, and it then adds its single shape element, which gets mutated in place later. The same `new ModelDescriptor(...)` pattern shows up in `ExtentProbe`, `HandleCreator`, `DetailsPanel`, `TerrainTileSetFactory`, `PimSimulatorModel`, `TerrainLayer2`, the overview component factory and `PrintPreviewLayer`. Some of them pass the three-string source/type/display form. The simplest fix keeps each call shape and swaps the type for `TLcdModelDescriptor`, which probably offers matching no-arg and three-string constructors. Changing constructors only means no descriptor contents change, and no caller needs a rewrite.

Each file imports `TLcdModelDescriptor`, plus `ILcdModelDescriptor` as well, even where nothing uses it yet. Other users of `ModelDescriptor` probably exist and still need a search. A test should check that each model's descriptor still reports the same source name, type name and display name, including "Print Area" and "PIM Preview". It should also check that the porthole model still builds with an empty descriptor.